The Settings sub-screens do not behave the same way. Remote Connection and Cloud Accounts close through an "X" button on the toolbar, while Units & Coordinates, Miscellaneous Settings and External GNSS show an up arrow. Every settings screen should have the same themed toolbar and status bar, its title, and an up arrow that closes the screen, with no separate close button.

Right now RemoteConnectionActivity builds its toolbar by hand in onCreate. It resolves the theme colour through ColorState and the saved theme state, paints the status bar with StatusBarColor and the toolbar with the same colour, and sets the title from R.string.remote_connection. It then wires ivClose to finish(), so this screen has a close icon and no up arrow. Units & Coordinates, Miscellaneous Settings and External GNSS carry almost the same block, but they enable the home-as-up arrow, hide ivClose and finish from the navigation listener. Cloud Accounts matches Remote Connection. The screens drifted apart because each one has its own copy of this code.

Fixing only these two screens would keep five copies that can drift again. I'd rather put the up-arrow version into one static helper in CommonUtils. It takes the activity, the LayoutCommonToolbarBinding and the title, and every screen calls it, so there is one place to change. The activity keeps its sharedPreferenceCommon field, which it still needs for the FTP prefs. The imports for ColorState and StatusBarColor go away here. A test should check the title and the theme colour on both the toolbar and the status bar. It should also check that ivClose is gone and that pressing the up arrow finishes the activity.